Status codes and protocol command IDs in the IM networking layer appear as bare numbers: 200 for success, 603 for kicked off, 602 for expired token, 404 for a send error, -2390 for a socket that is not ready, -1299 for relogin without saved data, and raw byte pairs such as (1, 4) for logoff. The same numbers repeat across the login, relogin, role-change and calling code, so their meaning is hard to read and easy to mistype. Every value should have one shared, named definition, and the behaviour and the values on the wire must stay exactly as they are.

Today the login manager works with literal numbers. When the connect attempt fails it calls onLoginFailed with -2390. On the relogin path it builds a ReLoginFailEvent with -2390. Any send error in the login request is reported as 404. A response succeeds only when the header status equals 200. In onLoginFailed, 603 raises a KickOffEvent. In onReLoginFailed, 603 means kick-off and 602 calls onTokenOutdated. A missing relogin parameter produces -1299. stop() sends the logoff packet as NoParmPacket((byte) 1, (byte) 4). The meaning of each number lives only in the comments around it. The same values also show up in UserRoleManager, CallingManager and PagingControllerImpl, and the last one uses IMHeader.cTypeCode(10, 2) several times for the opposite-enter handler.

I want a single place in the proto package that defines these codes and the service/command IDs, and I want every call site to refer to it by name. A per-class private constant would not be enough, because several managers share the same values. A mistyped 603 in one of them would silently stop kick-off handling there. I am also not turning the codes into an enum. They are passed around as plain ints and shorts through callbacks, events and result objects such as ReLoginFailEvent and FindTeacherResult.setCode. Plain constants keep all of those signatures as they are.

The names need care where a value has grown to cover more than one thing. Send errors reach the caller as 404 whether the cause was a timeout (-2391) or a dead socket (-2390). The name I give 404 describes the timeout, but the value must stay 404 so that callers matching on it keep working. UserRoleManager likewise reports -2390 when its context is null. That is not strictly a socket problem, yet the value has to stay the same. The comments that quote the literal numbers remain accurate as long as the values do not change.

There are type edge cases. getStatusCode() returns a short, and comparing it with an int constant widens safely. With the constants in place, CallingManager can also drop its (int) casts. NoParmPacket takes byte arguments, so the session and command IDs (login/logoff, call/report-enter-room) probably need to be declared as bytes, or that constructor and cTypeCode would need a look. I have to check the constructors rather than assume they accept ints. onLoginFailed receives a short in one path and ints in others, so the constant types have to fit both callers without narrowing.

Besides this file, UserRoleManager, PagingControllerImpl and CallingManager need the import and the same substitutions. The remaining literals in CallingManager and the handler registrations in PagingControllerImpl have to move in step. Otherwise a register and unregister pair could end up using different expressions for the same code. Other packet classes may still hold raw IDs and are worth a search.

Tests should pin down the numbers, not only the names. A connect failure on login should give -2390 to the callback, and the same should hold for ReLoginFailEvent. A send error should give 404. A 603 status should post a KickOffEvent on both the login and relogin paths. A 602 on relogin should trigger token-outdated handling. A missing relogin parameter should give -1299. Logoff should send a packet with service 1 and command 4. The opposite-enter handler should still be keyed on cTypeCode(10, 2).